After a restart, the app loses the ad configuration it received from the backend. The backend resends that configuration only when the country changes, so later cold starts have no ad units. The start ad then never shows. The configuration should be kept and reused on every launch.

Right now `RapApp.onCreate` sets up Prefs, Core and the rest, but the ad lists are filled only when `AdManager.parseAdConfig` runs on a fresh backend response. Since the backend sends the config again only for a new country, the `ScreenState` lists stay empty on a normal second launch. So the loading screen has nothing to show.

I'll have `parseAdConfig` store the raw JSON in Prefs under "adConfig" whenever the config parses to a non-null `getKlj_h()`. In `onCreate`, right after `Core.INSTANCE.init`, I'll read that key and replay it through `parseAdConfig` if it isn't empty. I'm storing the JSON itself rather than the parsed units because the existing parsing and weight ordering then run unchanged. The replay writes the same string back, which is harmless. A config with no `klj_h` section returns early and is never stored.

The test should do a first launch that receives the config, finish it, then relaunch. On the second start the ad should show: the show count goes up by one, and the flow reaches MainActivity.